The clear-stats dialog still uses the old names for the stats settings fields, statsPrompted and statsEnabled. The settings holder now uses different field names, so this code has to match them. Otherwise answering the prompt, or turning stats off, no longer updates the stored consent and on/off flags.

Today the action handles two answers. In case 0 it marks the stats prompt as answered by setting LauncherSettings.statsPrompted to TRUE, saves before the ping so the answer is kept even if the ping fails, and then calls WallpaperRotator.sendPing. In the default branch it sets statsEnabled to FALSE and statsPrompted to TRUE, saves, and goes on to wipe the stored stats. The settings fields are being renamed as part of a broader move that puts state such as apps, home and iconOverrides on LauncherSettings. This file has to follow: statsPrompted becomes statConsent and statsEnabled becomes statOn. The behaviour and the save-before-ping order stay the same.

I rename the fields rather than keep old-name aliases, because two fields for one value could drift apart. Other readers of the old names probably exist too, so I still need to search the project for them. A test should check both paths. Case 0 should leave statConsent true in the saved state. The default path should leave statOn false and statConsent true.